Image picking and camera capture are split across two utility classes, ImageUtils and ImageUtils2. Screens call one or the other with no clear reason. We want every screen, including the product introduction screen, to go through a single image utility class. This makes picker behaviour consistent and easier to maintain.

Today openImagePicker in AddProductIntroductionActivity calls ImageUtils2.openImageSelector, but the class already imports ImageUtils for other work. The count passed is 6 when the list is empty or its last entry is not "add_image_tag". Otherwise it is 6 minus (size − 1). The final argument is 0. Many other screens, such as OrderCreateActivity, AskPriceActivity, WorkInfoActivity and UserInfoActivity, also call ImageUtils2.openImageSelector, and ChatMsgViewActivity also uses ImageUtils2.captureImage. I am consolidating on ImageUtils rather than keeping the second class. Most callers already depend on ImageUtils, so one import goes away and the duplication ends.

For this file, the call only switches to ImageUtils.openImageSelector. The limit logic and the final argument stay exactly as they are, and the ImageUtils2 import is dropped. I still need to confirm that ImageUtils offers openImageSelector with the same signature and behaviour for both values of the last argument. I also need to check that no references to ImageUtils2 remain anywhere before it can be deleted. A test should pin the count passed to the picker with and without the add-image tag, for example 2 images plus the tag giving 4.